GeoLocationValidator talks to the Android support and Material libraries through helper classes with unclear names. It checks the coarse location permission through g3.a_2.a, and it builds the geo error dialog through l9.b_2 with single-letter calls. A reader cannot tell what these do without tracing into them. The validator should call the standard library APIs directly, so that the permission check and the error dialog are readable and easy to maintain. The behaviour should stay the same.

The permission check in GeoLocationValidator compares g3.a_2.a(context, ACCESS_COARSE_LOCATION) with PackageManager.PERMISSION_GRANTED. In context, that helper is probably the support library's self-permission check. ContextCompat.checkSelfPermission takes the same arguments and is the public API, so I can swap it in without changing the comparison or the branch into validateGeo. The builder in showErrorPage is a similar case. It is constructed with the activity and 0. Then l sets the message from resId, o sets a button with the native_geo_location_dialog_button label and a click listener, and k finishes the dialog. From the argument types this reads as a Material alert dialog builder, so the calls become setMessage, setPositiveButton and show. The builder still gets the activity and the 0 theme argument, and the listener still forwards to handleErrorDialogClick.

I need to check that o is really the positive button and that k shows the dialog rather than only creating it. If k only creates it, the error page would be built and never displayed. That distinction is what a test should cover: showErrorPage should display a dialog with the given message, and its positive button should reach handleErrorDialogClick. A second test should confirm that a granted coarse permission still leads to validateGeo. The new imports for ContextCompat and MaterialAlertDialogBuilder are needed. Other uses of the old helpers elsewhere probably need the same treatment.